The network request runner sends status messages to its response handler (start, success, failure, finish), and every one of those calls wraps a plain integer literal in a pointless `(int)` cast. The host-verifier callback also casts arguments that already have the right types. The noise makes the message codes harder to read and draws redundant-cast warnings. Please tidy these calls so the code reads naturally. Behaviour must not change at all: the same messages go out with the same codes, payloads and order, including on retries.

Right now `run()` sends what codes 0 through 3 are used as: 0 before the URL is built, 2 with the file path or response text on success, 3 with "Bad Response Code", an empty string or `exception.toString()` on failure, and 1 from the `finally` block on every attempt. Every one of these `Message.obtain` calls writes the `what` value as `(int)2`, `(int)3` and so on. The literals are already `int`, so the casts add nothing. The anonymous `HostnameVerifier` calls `CallbackRequest.verifyHost((CallbackRequest)CallbackRequest.this, (SSLSession)session)`. `CallbackRequest.this` is already a `CallbackRequest` and `session` is already declared as an `SSLSession`, so both casts are dead weight too.

I'm limiting the cleanup to those casts: the `(int)` on the message codes and the two casts in the `verify` call. I'm leaving `(Handler)` and `(Object)` alone. The `(Object)` cast on the payload arguably documents that the three-argument `obtain(Handler, int, Object)` overload is the intended one. Stripping the `(Handler)` casts across the board is a separate, wider edit that I'd rather not mix in. Adding named constants for 0–3 would help readability more, but it means touching whatever consumes these codes in the response handler. That belongs in its own change.

The main thing to check is overload resolution. Dropping the `(int)` must not move any call onto a different `Message.obtain` overload. An int literal matches the `int what` parameter exactly, and there is no competing overload taking a wider or narrower numeric type in that position. So `obtain(handler, 0)` and `obtain(handler, 1)` still pick the two-argument form, and the others still pick the form with an `Object`. For `verifyHost`, the argument types are unchanged, so the same static method is bound. No other code needs to change.

Since this should be a pure no-op, a test should pin down the observable message sequence, not the source form. A successful request should send 0, then 2 with the expected payload, then 1. A non-success response code should send 0, 3, 1. A failure while building the URL should still send 0, then 3, then 1, as the existing comment describes. A retried request should send 1 before its next 0. It's also worth checking that HTTPS connections still route hostname checks through `verifyHost` with the same session object.